Template rows in the template list are still wired to the old template shape. Each row's view model is keyed by the template's subtitle and given a timeout. The list's change detection compares mode and timeout. Templates are now identified by a template id on a box, so rows should apply the right template on the right box. The list should treat a row as changed when its template changes. If applying a template fails, the user should still see a message.

Right now onBindViewHolder builds a fresh TemplateItemViewModel on every bind. It passes template.subtitle as the id, passes template.timeout, and routes failures positionally to eventListener::onShowMessage. Using the subtitle as an identifier is fragile: display text is not an id, and the view model needs to know which box the template belongs to. The model now carries templateId and boxId, so I pass those. I use named arguments for every parameter after the repositories, including onApplyTemplateFailed = eventListener::onMessage. That way the callback's meaning is explicit and it cannot be mixed up with the new id parameters. I also update the bind comment.

In the diff callback, the content check compares class, id, mode and timeout. I replace mode and timeout with templateId, since those fields no longer describe the row. areItemsTheSame still reuses the content test, so a changed template is dispatched as a removal plus an insertion, not as a change. I keep that behaviour and reword its doc comment to match. The event listener interface and the view model constructor probably change elsewhere and still need a look. A test should check that rows with equal ids but different templateId are not the same, and that the view model receives the item's templateId and boxId.